Several Kotlin fragments in the question-detail area still reach into their presenters, scroll helpers, view models, dialogs and the base fragment through Java-style accessor calls such as getMSessionId(), setRvHelp(...), getMHandler() and setIdentitySuccess(...). The classes they talk to now expose these values as plain Kotlin properties, so these calls no longer line up with the APIs they target, and the module needs to build again. The callers should use property access throughout, with no change in behaviour: session ids must still be saved and restored, pending handler work must still be dropped, and scrolling and feedback must still behave as they do now.

QuestionDetailFragment talks to a handful of collaborators through getter and setter calls. It wires the scroll helper into the presenter with setRvHelp, reads mPresenter.getMSessionId() and getCurrentSolution() for the classroom jump, feedback and onSaveInstanceState, and toggles rvHelp.setMustScroll on keyboard changes. It checks rvHelp.getEnableCodeScroll() and getOnScrollListener() while scrolling, posts and clears delayed work through getMHandler(), and sets the TTS text flag via getPresenterHelp().setEnableShowText. One line already assigns mPresenter.isPs as a property but reads it back as isPs(), so the call sites are already mixed.

That mix is the clue. The presenter, the rv helper, the base fragment's handler, the input panel, the mode-switch dialogs and the presenter helper probably now declare these as Kotlin properties, not as explicit accessor functions. A Kotlin caller cannot invoke getMSessionId() or isPs() on a Kotlin property; those names only exist as synthetic accessors when the declaring class is Java. So every such call site has to move to property syntax. The same pattern appears in MultiQuestionsDetailFragment, QuestionsContentFragment and LandTopicXiaolaiExplainFragment, which touch the wrong-question and multi-question view models, the feedback view model and the base handler. I update all of them together, not just this file.

I could keep the accessor functions alive by adding explicit getX/setX wrappers beside the properties, or by annotating with a JVM name. That would keep callers compiling, but it would duplicate every member and keep the inconsistent style the isPs line already shows. Converting the callers is mechanical, and it leaves one way to reach each value. So I rewrite the call sites: rvHelp = ..., mustScroll = true/false, trackViewModel = ..., mSessionId, currentSolution, inputText, enableCodeScroll, onScrollListener, identitySuccess = callback, presenterHelp.enableShowText, and mHandler.

Behaviour should not move, so I check the edge cases that depend on identity and nullability. mHandler must be the same handler instance that getMHandler() returned. onDestroyView clears it with removeCallbacksAndMessages(null), and the delayed SelectTeacherFragment dialog, the image-event callback and, in the explain fragment, the startExplainAfterReady retries all rely on that clearing. mSessionId is probably nullable. TextUtils.isEmpty already guards the classroom jump, and sessionId ?: mPresenter.mSessionId in onSaveInstanceState and questionError keeps the same fallback order. currentSolution stays null-safe through ?.solutionType. In the multi-question fragment, statResult?.isAllUnAnswered keeps the ?: false default, so a missing result still counts as not all unanswered.

Beyond the four fragments, any other Kotlin caller of these classes probably uses the old accessors too, and the rest of the module still needs a pass. Java callers are unaffected, because they keep seeing generated getters and setters. I also need to confirm the property types match what the callers pass. TopicJumpUtils.startClassroom receives mSessionId directly, and RvSmoothingAssist receives mHandler, so their parameter types still need a look.

For verification, the main signal is that the module compiles. After that, a test should pin down the saved-state path: after recreation, onSaveInstanceState stores the passed sessionId or else the presenter's session, and initData reloads by history with the presenter's isPs. It should also confirm that destroying the view removes pending handler callbacks, so no teacher-selection dialog or explain start runs afterwards, and that the keyboard listener flips rvHelp.mustScroll on show and hide.